The Widok3DTest class carries its own private copies of the test helpers that wait for a condition and that open the next started activity. PobieranieMapTest already has the same two helpers with identical bodies. Keeping duplicates means any fix to waiting or activity-opening logic must be made twice and can drift. The tests should share one implementation.

Widok3DTest currently defines a private `otworz`, which waits for the next started activity from a given activity, checks its class name and builds it with Robolectric. It also defines a private static `czekaj`, which polls a BooleanSupplier with sleeps and main-looper idles up to a fixed number of attempts and then asserts the condition. PobieranieMapTest has the same two methods, and that copy even carries a doc comment. Rather than creating a new shared utility class, I'll take the simplest route. I'll make the PobieranieMapTest versions public static and import them statically into Widok3DTest. `otworz` there is currently an instance method, so it has to become static to be imported. Its body uses nothing from the instance, so that is fine.

In Widok3DTest I drop both private methods and the now-unused BooleanSupplier import. I'll add static imports of `czekaj` and `otworz` from dalvenor.kamap.pobieranie_map.PobieranieMapTest. The existing calls, such as the `czekaj` lambda waiting for `glView` or `isFinishing()`, keep working unchanged. Other imports like Intent, Looper, Robolectric and assertTrue may now be unused in Widok3DTest, so I should check them, though unused imports won't break compilation. Behaviour is identical because the bodies match. Running both test classes should confirm nothing changed.